The code that reacts to the camera's shooting mode compares the mode against bare numbers 0 to 4 in several switch statements. Examples are the help-text selection and the overlay frame toggling in the base indicators class, and the side quick menu. A reader cannot tell which number means document, text, QR code, colour pattern or dictionary mode without checking the string resource names. I want each of these branches to name its mode, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now the help-text switch picks a guide string by number. 0 gives the DOC guide, 1 TEXT, 2 QRCODE, 3 COLORPATTERN and 4 DICTIONARY. Any other value falls to default. The overlay switch shows the default perspective rect for 0 and hides every frame for 1 and 3. For 2 it shows the QR code frame and hides the rest, and for 4 it hides the perspective and QR frames. The side quick menu in another class uses the same numbers to choose which menu items to show. The meaning of each number lives only in the string resource names and in nearby comments, so the same mapping is repeated in several places with nothing tying them together.

I will give each mode a named constant on CameraSettings: SHOOTINGMODE_DOC, SHOOTINGMODE_TEXT, SHOOTINGMODE_QRCODE, SHOOTINGMODE_COLORPATTERN and SHOOTINGMODE_DICTIONARY. Putting them on CameraSettings keeps them next to getShootingMode(), which is where the value comes from, and avoids a separate enum that would force changes to how the mode is stored. Because these constants are case labels, they have to be static final int compile-time constants. Their values must be exactly 0 through 4 in the order above, or branches will quietly swap. SideQuickMenu needs an import of CameraSettings. This class already refers to CameraSettings, so it needs no new import. The comments here still speak of modes by number ("1 and 3 show none"), which probably deserves a later tidy-up. Other places that compare the shooting mode with literals still need a look.

Nothing should change at runtime. A test should check, for each of the five modes, that the same guide text, the same overlay visibility and the same side menu items appear as before. It should also check that an unknown mode still reaches the default branches.